The Android bridge code that sends events to Unity is cluttered. Almost every callback wraps each argument in an `(Object)` cast inside `Arrays.asList`. The `UnityMessage` constructors take an underscore-prefixed parameter, `_methodName`. This makes the ad, login, payment and init callbacks harder to read and inconsistent with normal Java style. I'd like these spots tidied up with no change in behaviour. Unity must keep receiving exactly the same method names and the same joined parameter text as it does now, for example "1~true" and "false~".

Right now almost every `callback`/`callBack` call builds its parameters as `new ArrayList<>(Arrays.asList((Object)x, (Object)y))`. This is in `MFAdManager` (init, the rewarded-video listener, `loadRewardVideo`) and in `MFGameManager` (init, login, logout, Google Pay). The casts force `Arrays.asList` to produce a `List<Object>`. Since the result goes straight into a diamond `ArrayList<>`, the element type is probably inferred from the callback's parameter type, which I expect is a list of `Object`. I still need to confirm that. If so, a `List<Boolean>`, `List<String>` or a mixed intersection-typed list is a valid `Collection<? extends Object>`, and the casts do nothing. The element objects are identical either way, so whatever string Unity gets from joining them with "~" does not change.

I'm dropping the casts rather than switching to something like `List.of` or a helper. That keeps each call's shape familiar and avoids touching how the list is built. It also avoids a null-hostile factory, because an argument like `s` from login could in principle be null. The one varargs trap is a single argument that is itself an array, where the cast would matter. None of these are arrays: `ironSourceError`, `placement`, strings, booleans and ints. So the cleanup is safe to apply uniformly.

In the `UnityMessage` constructors of `Callback` and `MFAdCallBack`, I'm renaming `_methodName` to `methodName`. The constructor already assigns through `this.methodName`, so the shadowing is harmless and `paramList` still starts as "". A check should confirm that the payloads Unity sees stay unchanged. That means "true" for ad init, "1~true" for `loadRewardVideo`, "false~" versus "false" for the two login failures, and the error's `toString` for `RewardVideoFailed`.